The recommended title-strip use case is inconsistent with the rest of the content-section layer. Its execute returns a Flow of a nullable DomainResult, so callers have to handle a null that never carries meaning. It also uses parameter names for the request body and the fetch strategy that differ from the other recommendation use cases. It should return a non-null result flow and follow the shared naming, so callers and the shared helpers line up.

Today GetRecommendTitleStripListUseCaseImpl.execute declares Flow<DomainResult<List<SectionTitle>>?>. It first computes titleIdsResult in a blocking step, copying contentQueryRequestBody with recentlyReadTitles and excludedTitleIds. It then calls executeStrategy with localDataRequest, fetchDataRequest and onSaveDataLocal. Other pieces are converging on one vocabulary. The content query body uses recent and filterOut, and executeStrategy takes databaseQuery, networkCall and saveCallResult. GetRecommendNewUseCaseImpl is moving to the same names. So this file probably no longer compiles against the updated body copy and strategy signature. The nullable element type is also out of step with the other use cases. I rename the named arguments and the copy fields rather than add adapters or overloads, because a second spelling would just keep the split alive.

The behaviour itself stays as it is. An empty or failed id list still yields an empty success on both the local and the fetch path. saveCallResult still guards against a null domainResult before calling saveSectionTitleUseCase, since that lambda's parameter may still be nullable. I still need to check that executeStrategy's return type actually allows the non-null Flow, and that the interface this class overrides and its callers in the view models drop any null handling. Tests should check that recent and excluded ids reach the id query, that empty ids give an empty success without a network fetch, and that the flow never emits null.